A few local names in the NVR playback fragment say the wrong thing. In both places that register a display callback, the captured play port sits in a variable called `len`, so it reads like a length. The two download helpers, `downloadRecordFile` and `downloadRecordTime`, take a `ProgressBar` but name it and its weak reference after a timer slider. Anyone reading this has to stop and work out what each value really is. Please rename these so the code says what it holds. Behaviour must not change at all.

In the two playback-start paths, once `IPlaySDK.PLAYPlay` succeeds, the code copies `mPlayPort` into a local `int len`. Inside the `fDisplayCBFun` callback it then calls `IPlaySDK.PLAYSetDisplayCallBack(len, null, 0)`. The comment above the first path already explains why the copy exists: the port is captured at registration, so the callback clears the port it was set on even if `mPlayPort` has changed since. The value is a port, not a length, and the name `len` hides the very point the comment makes. I'm renaming it to `port` in both places. Both are effectively-final locals captured by an anonymous class, so renaming them changes nothing about what gets captured.

The download helpers have the same kind of problem. `downloadRecordFile` and `downloadRecordTime` take a `ProgressBar` called `timerSlider1`. They wrap it in `refTimerSlider` and read it back as `timerSlider` and `timerSlider2` inside the SDK callbacks. The type is a `ProgressBar`, and the code uses it only to post `setProgress(percentage)` calls. Nothing about it is a timer slider. I'll use `progressBar1`, `refProgressBar`, `progressBar` and `progressBar2`, keeping the numeric suffixes so each name still matches its old role.

I'm limiting this to renaming, not restructuring, even though the code hints at cleanup. One example is that the callback checks the weak reference but then posts through the strongly held parameter `progressBar1`. Another is that the two download callbacks are nearly identical and could share a helper. Changing either would risk behaviour or change how long objects stay alive. This task promises no behaviour change, so those belong in separate work. Both are parameter and local names, so callers are not affected. The method signatures keep the same types and order, and the call sites should compile unchanged.

A few things need care while renaming. The `ProgressBar` parameter is captured by a lambda or anonymous class in each helper, so it has to stay `final` or effectively final. Renaming doesn't affect that. I also have to make sure the new names don't clash with fields or other locals in the same scope. I should check whether the fragment already has a field named `port` or `progressBar` that one of these locals would shadow. Shadowing would compile, but it would make the code harder to read, which defeats the purpose. `countDownLatch`, `saveFile1`, the percentage arithmetic and the completion checks stay as they are.

These names don't appear in strings, reflection or layouts, because they are all locals or parameters. I still plan to grep for `timerSlider` in this file to make sure no javadoc or comment refers to the old parameter name. The javadoc above each helper mentions the latch and the channel number, and I'll check it for stale wording.

No test can observe a local rename. Any test here should confirm behaviour stays the same, and the key point is that the display callback clears the port captured at registration, not the current `mPlayPort`. A test for the download helpers would check that progress is posted to the given bar, that a collected weak reference makes the callback return early, and that the latch counts down when downloaded equals total or the size is -1. A clean compile is the main thing to confirm.